In the chat screen, the date bar under messages is tied to the row's slot on screen, not to the message. When the list scrolls, the bar jumps to whichever row currently sits at the top, and date changes between messages are marked on the wrong rows. The bar should stay attached to the message it belongs to while scrolling.

In onDraw the decoration loops over the RecyclerView's visible children and passes the loop index i to shouldDrawDividerAtPosition. That index counts only children on screen, so position 0 is always the topmost visible row, and that row always gets a bar. Any date comparison built on that index also refers to whatever happens to be visible, not to the messages themselves. That is why the bar moves during scrolling. The fix is to pass parent.getChildAdapterPosition(view) instead. Then position 0 means the first message in the data, and the bar stays with its message.

Adapter position can be RecyclerView.NO_POSITION, which is -1, while an item is being removed or animated. That value is not 0, so it falls into the try path. Whether the lookup there throws and so returns false still needs a look. The doc comments need rewording to say the method takes the adapter position. A test should scroll the list and check that the bar follows the message: the first message always has a bar, and later messages get one only where the date changes.